For template classes, the generated C++ definitions come out malformed. The constructor definition puts the template argument list after the member name, and the setter definition prints the argument list twice. Out-of-class definitions need to be qualified as Class<T>::member so that the generated code compiles.

In the constructor generation, the code prints className, then "::", then getName(iClass), and only then calls createCppTemplate(iClass, pw). That emits something like Foo::Foo<T>(…), with the template arguments attached to the constructor name rather than to the qualifying class. A constructor defined outside its class template needs them on the class, Foo<T>::Foo(…). So I move the createCppTemplate call to just after the class name and before "::". In the setter branch, createCppTemplate on the attribute's owner already runs before "::" and then runs again after "set" + upperCaseName. That produces Foo<T>::setX<T>(…), which wrongly marks the setter as a template specialization. The fix is to drop the second call.

I leave createTemplateDeclear alone because the template<…> prefix it writes is still correct. Other generated member definitions, such as getters, probably follow the same pattern and should get a look. For classes that aren't templates, createCppTemplate presumably prints nothing, so their output should not change. A test should generate a constructor and a setter for a template class and check for Foo<T>::Foo( and Foo<T>::setX(. It should also check that a plain class still produces unchanged output.